In the filter post-processor, the local variable that holds the "dominant" parameter is called strDommf, which is unclear and does not match the parameter key NDSFilterInfo.dominant. Rename it so readers can see what it holds. Behaviour must stay exactly the same.

In NDSFilter, processing reads each setting from the parameters table using an NDSFilterInfo key plus the index. The value stored under NDSFilterInfo.dominant goes into a local called strDommf. Later it is trimmed into strDF. The name strDommf does not match the key and gives no hint of its meaning. Its neighbours strCuto1, strOrder and strSmoothen are named after their keys, so this one stands out. Other post-processors are getting the same kind of cleanup, where names like index1/index2 and distortDataString are replaced with names that describe their contents.

I will rename it to strDominant, following the pattern of its neighbours, and update the one later use where strDF is built from it. I will leave strDF as it is to keep the change small. Nothing else changes: the same key, the same trim, and the same null behaviour. The file needs to compile, and any existing filter tests should pass without changes.